The two count-reporting methods in EventReporter, reportCount and reportCountWithExtra, take parameters named eventName, packageName and extraInfo. Those names don't describe what callers actually pass. The values are an ad network, an ad format and, for the extra variant, an outcome. Anyone reading or calling these methods is misled about what goes into the event map and the log line, which makes the reporting path hard to follow. The parameters should be named for what they really carry. Runtime behaviour, event keys and output must stay exactly as they are.

Right now reportCount checks isCountEnabled, builds finalEvent through normalizeKey, and validates the inputs with checkParams. It then puts two values into a HashMap under keys that come from StringCipher.decrypt, sends the map to logMapWithLevel and/or logViaTracker depending on isMapEventEnabled and isSdkEnabled, and writes a Logger line. reportCountWithExtra does the same with a third value. In that method the extra value is also passed as the second argument to checkParams, ahead of the other two. The trouble is the parameter names. eventName suggests the event identifier, but the real event name is finalEvent. packageName suggests an app package. extraInfo suggests a free-form note. From how these methods sit in the ad reporting flow, callers probably pass a network, a format and an outcome, so the names hide what each map entry means.

I'm only renaming the parameters, to network, format and outcome, and updating every use inside both bodies. I'm not adding new method signatures or wrapper types. These methods override EventSink, and in Java parameter names aren't part of the override contract. So the interface and the callers keep compiling whether or not they are renamed too. Even so, the EventSink declarations should probably get the same names for consistency, and that still needs a look. Argument order, the order of the map puts, the position of outcome as the first value argument to checkParams, the enable checks, and the order of the concatenated log line all stay exactly the same.

The main risk in a rename like this is swapping two identifiers by accident. For example, format could end up where network was in one of the extraData puts, or the checkParams argument order in the extra variant could change. Either mistake would quietly change the reported data while still compiling. I'll go through each replacement one-for-one, and I'll leave the encrypted key strings untouched and won't interpret them.

A test should call both methods with three distinct values and with every enable flag on. It should assert that the map reaching logMapWithLevel and logViaTracker holds each value under the same key as before, that count is passed through unchanged, and that checkParams still gets outcome first in the extra variant.